The effect dispatch in MessageDispatcher is hard to follow because the classes it picks for each effect code have names that say nothing about what they do. A hit uses a handler named as if it were empty, lightning uses a numbered "task", the flying damage trail is called a painter, and the shake is called a concatenator. The comments have to explain each one. I want these four classes renamed after the effect they produce, with every use and comment updated, so the dispatch reads on its own. Game behaviour must not change.

Today the branch on effect in MessageDispatcher assigns caster.handler per code. Codes 4, 11 and 13 install EmptyHandler, whose handle method does nothing. The comments still call that case "a hit". Code 12 builds an EmptyTask3, adds the target to its items and installs it as the lightning handler. On phase 9 it creates a BranchGenerator owner if it has none and builds the path through the targets. Code 14 queues an EffectPainter trail from the caster's position to the target with damage and state labels. Code 16 installs a Concatenator3(false) with the targets, and the caster's state is set to 4. The logic is sound. The problem is the names: the inline comments spend their words translating class names instead of describing the effect.

I am renaming the classes rather than adding more comments, because the names show up in other places too. Concatenator3 builds EffectPainter floating texts. BossUnit builds EffectPainter texts for its entries. A field comment in GameObject refers to EffectPainter. A good class name fixes all of these at once. The new names follow the effect each class serves: a hit, lightning, a trail, a shake. Both EffectPainter constructors get renamed: the five-argument one with source, target and type, and the one with the dualWing flag. Inside the lightning class a local variable still carries the old name. That is harmless, and I may tidy it. Renaming EmptyHandler after the hit does not change its behaviour. It stays a no-op, and its doc comment should keep saying so. Anyone reading it should not expect it to apply damage.

Because the build is package-wide, every reference to the four old names has to change together, or it will not compile. That includes the files that rename them and the code that constructs them: this dispatcher, BossUnit and the shake class. Other references probably exist elsewhere in the project, and I still need to search for them, including names that appear only in comments. Everything else must stay exactly as it is: constructor arguments, label text (the "-" prefix, the 2000000 sentinel, the Strings.FX bound), spawn offsets and state values.

A test should check that each effect code still installs a handler of the expected renamed class. It should also check that code 14 queues a trail whose labels match the caster's damage and choice under the same conditions. A successful compile, with no old name left, is the main check.